The relation result bean holds the follower and the leader as plain strings. The relation data the app works with carries a full person for each side, not just a name or an id. We want the bean to keep both people as whole subjects, so screens can read each side's details directly.

Today RelationResult declares follower and leader as String, and its getters and setters take and return String. Links and status sit beside them. Because the bean is a public-field POJO, probably filled by a JSON mapper, a nested object for either side cannot be held in a String field. Any detail beyond a single value is either lost or fails to map. I am changing the type of both fields, and their accessors, to Subject. I am not adding parallel fields, which would leave two sources of truth. Links and status stay as they are.

Every caller of getFollower, getLeader and the two setters now gets or passes a Subject. Those callers still need a look, since some probably treat the result as text or compare it to an id. A test should deserialize a sample relation with nested follower and leader objects and check that both land as Subject with their fields filled. It should also check what happens when either side is null.